The coin popup in the my-info fragment sets its dismiss-enabling background with a bare zero color literal. Sibling fragments write this the same way or as 0x00000000. Readers cannot tell the intent at a glance. The popup code should state clearly that the background is transparent, and it should match across the fragments.

Right now HomepageMyinfoFragment builds coinPopup with a ColorDrawable of 0 and then sets it as the background. The comment above it explains that the drawable only exists so outside touches can dismiss the popup. The value is fully transparent, so behavior is fine. The trouble is that a bare 0 reads like a placeholder or a mistake. HomepageMainFragment also uses 0, and StudyReportFragment uses 0x00000000. The same idea is spelled two ways.

I will use Color.TRANSPARENT in all three fragments and add the android.graphics.Color import to each. I am not writing a new hex literal, because a literal would still make readers decode it. Color.TRANSPARENT has the same value, so the popup's look and dismiss behavior should not change. The existing calls to setOutsideTouchable and setFocusable stay as they are. A check only needs to confirm that tapping outside still closes the popup.